The selection reducer no longer lines up with the reworked view-all item state API, which the feed and view-holder code are moving to. It should build against the new API and still expand or collapse view-all rows exactly as before when a selection comes in.

Today the reducer handles each branch of the selection the same way. It walks the feed items and, for any ViewAllItemState, calls reduce with true in one branch and false in the other. It keeps the result unless it is null, and passes every other item through unchanged. The state class's method is moving to the name copy, alongside the wider rename in this module: converters move from convert or createCard to transform, and the view holder moves from bindItem to dispatch and from getExpanded to getExpand. So these two call sites stop compiling.

I only switch the calls to copy and keep the same boolean arguments. I leave the null check in place so a null result still drops the item. A wrapper or shim on the state class could keep the old name alive, but it would only leave two names for one operation. The comment inside the first loop still names reduce and probably deserves a look. A test should check that view-all rows come out expanded in the true branch and collapsed in the false branch, that non-view-all items keep their order, and that null results are removed.